When an app-open ad fails to show, the manager stays stuck holding the failed ad and never loads another one. Dismissal also appears to leave the manager believing an ad is still on screen. After a failure or a dismissal, the manager should return to a clean idle state so later app-open ads can load and show again.

In the kind 0 branch of AppOpenFullScreenCallback, onAdFailedToShowFullScreenContent only logs the AdError. The comment says the holder and manager state are left as they were, so AppOpenManager keeps its currentAdHolder and its state. That probably blocks requestAdIfNeeded from loading a replacement. The dismiss path already clears currentAdHolder and sets state to 1, but it never resets isShowing. That flag is probably checked before the next show attempt, so I want to confirm where it is read.

I'll make the failure path mirror the dismiss path. I reach the manager through the listener's b_4 field, just as dismissal does, and set currentAdHolder to null and state to 1. I also set the owner AppOpenAdHolder's ad to null so the failed ad isn't reused. I leave out the dismiss path's preferences timestamp write on failure, because no ad was actually shown. In the dismiss path I add isShowing = false. A test should check that after a show failure the manager's holder is null, its state is 1, and a new request starts a load. It should also check that after dismissal isShowing is false.